The click listener still imports `format.MoneyFormat` and shows its invalid-link toast through `toast.MessageToaster`. The rest of the app is moving to the shared base-module money formatter and the app's own toast helper. This screen should follow suit so the app builds and behaves consistently against one set of utilities.

Today `MultiClickListener` pulls `MoneyFormat` from the `format` package. When a material URL is null or fails the domain pattern, it calls `MessageToaster.show("打开失败，请检查链接")`. The observers and `CpsDetailActivity` that change with it use `com.lib.base_module.util.MoneyFormat` and `AppUtils2.showToast` instead. `AppUtils2` is already imported here, so switching the toast call needs no new import, and the `toast.MessageToaster` import can go. I keep the toast text exactly as it is.

Other files rename `MoneyFormat.format` to `formatMoney`. Whether this file calls `MoneyFormat` anywhere outside these hunks still needs a look; any such call would need the same rename. The validation condition and the early return stay as they are, so only the toast's mechanism differs. A test should confirm that a null URL and a non-matching URL both still show that same message and return.